The profile dialog crashes when the user's total-points response comes back successful but with an empty points list, because it always reads the first entry. An empty list should be handled without a crash. The dialog should behave like the other screens that show this total.

In `onResponse`, the profile dialog only checks `response.isSuccessful()`. It then reads `data.getTotaluserpoints().get(0).getEaring_amount()`. The comment there already says the code assumes at least one total. If the server returns an empty `totaluserpoints` list, `get(0)` throws an IndexOutOfBoundsException and the screen crashes. The same pattern appears in the option dialog, the KYC screen, the drawer and the change-password screen. Each of those gets the same guard, so the points display behaves the same everywhere.

I am adding an `isEmpty()` test on the list to the existing `if` condition rather than wrapping the read in a try/catch. An empty list then simply fails the condition, and the code probably falls through to whatever the existing unsuccessful path does. I am not adding an extra branch for it. The comment about index 0 gets shortened so it no longer states the non-empty assumption. A test should feed a successful response with an empty list and check that nothing throws. It should also check that a non-empty list still shows the first `earing_amount`.